Several screens register their Rx subscriptions through `FcmExecutors.m(...)` and read the underlying composite through `autoDisposable.i()`. That is a Firebase messaging class with opaque one-letter methods. It has nothing to do with subscription lifetimes and hides what the code actually does. Subscriptions should be registered directly on the screen's own disposable holder, so the lifetime handling is readable and no longer depends on an unrelated library.

In the gift purchase handler, a logged-in user gets a fire-and-forget profile refresh whose result and errors are dropped. Then the `sendDirectGift` request runs. Each resulting disposable is handed to `FcmExecutors.m` together with `activity.autoDisposable`, and the profile refresh is given `activity.autoDisposable.i()`. Judging by the other call sites, `m` probably just adds the disposable to the container, and `i()` probably returns its composite. I want to say that directly with `activity.autoDisposable.add(...)` and `compositeDisposable`, and drop the `FcmExecutors` import. I prefer this to writing a local helper that wraps `m`, because that would keep the indirection. The same swap applies in `ChargeFragment`, `MigrationLoadingActivity`, `RewardedAdListener` and the other callers.

Behaviour should not change. The refresh still runs only when `UserUtil.isLoggedIn()` is true. The gift request still does not wait for it, and both subscriptions still end when the activity's container disposes. A test should check that both disposables are added to `activity.autoDisposable` and disposed with it. It should also check that a logged-out user triggers no profile refresh.